The JSON adapters read the "type" discriminator and write type fields through a helper named JsonWriter2. That name says nothing about its job, and it is odd that parsers call a "writer" to read. The field reading and writing should live under one clearly named utility that every converter uses.

Today LineStyleAdapter.parse gets the discriminator with JsonWriter2.readType(json) and then looks that type up in context.getTemplates(). Its serialize path writes "type" as "solid" or "dashed" through JsonWriter2.write(configuration, json, "type", ...). Many sibling adapters make the same readType call, including PositionJsonAdapter, ShapeJsonAdapter, DivTypeSerializer, AnimationSerializer and TranslationConverter. The new JsonFieldUtil holds the field read and write helpers, with readField overloads and readOptionalExpression. So I am moving callers over to JsonFieldUtil.readType and JsonFieldUtil.writeField rather than keeping JsonWriter2 as a thin alias. An alias would leave two names for one operation.

This is meant to be a pure rename. The arguments and the template lookup stay the same, and so do the "solid" and "dashed" values. Every caller across the adapters has to switch together. Whether JsonWriter2 still has other users needs a look before it can be deleted. A round-trip test should pin down the behaviour: serialize a solid and a dashed line style, parse them back, and check the "type" field and the chosen branch.